Across the codebase, Gson's JsonObject and JsonParseException are imported under the unclear aliases j_2 and n_2. Signatures, catch blocks and even comments use these names, which makes the code hard to read and search. The real class names should be used everywhere.

In BaseApiService the success path casts the body to j_2. It builds an ApiException from it and catches n_2 when that construction fails, and a comment repeats the alias. ApiException's constructor and parseResponseError take j_2, and parseResponseError throws n_2. The ApiResponseListener implementations in the presenters and use cases override onResponse with a j_2 parameter. A reader has to look up the imports to learn these are plain Gson types. The alias names carry no meaning, so the fix is to drop the "as" clauses and use JsonObject and JsonParseException directly.

This is a pure rename with no behavior change. The catch still targets the same exception type, so an unparseable error body still reaches onResponse. Overrides must match the interface's parameter type; ApiResponseListener probably declares JsonObject already, but it needs a check. A normal build is the real test, plus any tests that cover the error-body fallback.